Phone-number helpers are currently called through a utility class with the unclear name PhoneNumberUtils2. Callers should use the plainly named PhoneNumberUtils class instead, so the code reads clearly and there is one obvious place for normalizing, formatting and country-code handling.

In getCallDevices, RemoteAssistantCallHelper runs contactInfo through PhoneNumberUtils2.normalizePhoneNumber before passing it to VideoDeviceDbManager.queryByPhoneNumber. The reason is that device rows are stored in normalized form. The same helper class is used by the contact activities and dialogs and by EnContactInfoUtil for normalizePhoneNumber, addSpaceSeparator, addChinaCountryCode and removeCountryCodeAndFormat. The "2" suffix says nothing about what sets the class apart, which is why I want callers to go through PhoneNumberUtils.

This is a rename only. I keep every method name and argument the same, so normalization, and with it the database lookup and the exclusion of the local device, should behave as before. I switch the import and each call site in this file, and in the other callers as well. That includes the lookups in EditContactActivity that compare numbers via addChinaCountryCode.

I still need to check that PhoneNumberUtils provides all of these static methods with the same behavior. I also need to check that no caller is left referencing the old name, since one would fail to compile. A test should confirm that a number written with or without "+86", or with spaces, still finds the same device rows.